Reading stored settings through the generic accessor on SettingsStore2 is ambiguous. Callers cast keys, pick between overloaded get and getValue forms, and lose track of the value's type. Date, int and similar settings should be read through a clearly typed path so each call site states what it expects.

In PrivacySettings, getLastTurnOnTime and getLastTurnOffTime compare the stored LAST_TURN_ON_TIME or LAST_TURN_OFF_TIME value against new Date(0) through Intrinsics.areEqual. If it differs they read it a second time and return it, otherwise they return null. Both reads go through the untyped get, so the Date result rests on overload resolution rather than an explicit request. Elsewhere the same pattern shows up as get((CodeProvider) ...) in ScanSettings and getValue(...) in ScanTrigger for int keys, which suggests the generic accessor is the real problem.

I'm switching these two getters to getDate and leaving their logic alone. The epoch value still maps to null, and the double read stays as it is. Adding a cast at each call would only repeat the confusion. Typed getters need to exist on SettingsStore2, and every other caller of the old accessor needs a look. A test should confirm that a stored epoch date returns null and any other date comes back unchanged.